Several automatic and quick-use features in the game engine do nothing today. The menu's quick-heal and quick-mana entries start their cooldowns but never use a drug. Auto-use of HP and MP potions for the player and pet never fires, and HP or MP changes from the server do not trigger it at all. Feeding the pet to raise low mood never happens. The auto-fight toggle cannot be switched off and never starts fighting. Entering battle leaves temporary client state open. These should all work as their descriptions and settings promise, because players rely on them while fighting unattended.

Right now each of these spots holds only a placeholder comment. Menu cases 6 and 7 set hpPotionCooling or mpPotionCooling and reset the timer, but send nothing. The auto-potion routine works out hpPercent and mpPercent, and the pet percentages from pet.power/pet.hp and pet.mp/pet.weight, and compares them with the AutoSettingPanel limits. When a limit is crossed, nothing follows. Menu case 19 sets uiFlags[6] and sends setting 25, but it never starts fighting and never looks at whether auto mode is already on. The battle-entry path resets the connection pointer and skips the cleanup that should come next.

The common missing piece is a way to use one drug of a given kind. I'll add a small private helper that takes kind 0 for health and kind 1 for mana. It walks the bag from slot 0 up to, but not including, packageLevel * 18 + 54. It takes the first non-null item whose item-info type byte is 14 for health or 16 for mana. The field holding that byte is called `level`, which is an unclear name, but it is the type byte of the item record. For that slot the helper sends the same request as the bag's use action (15 sub 1), through sendWalk(slot, 0, 0, 1). That method's name is also unclear for what it does. The helper returns after the first match. If no drug of that kind is in the bag, it sends nothing. I prefer one helper over repeating the lookup at every call site, because the menu, the player check and the pet check all need the same thing. The pet checks reuse kinds 0 and 1, as the existing comment says.

For HP and MP changes I'll call the auto-potion check right after player.setHp and player.setMp in the attribute-update switch, so a hit taken from the server can trigger a drug at once. That method is probably checkAutoPotions, the routine with the percentage logic. I'll confirm this. One thing to watch is that every HP or MP update can now send a use request before the server has answered the last one.

For pet mood, when uiFlags[5] is set and pet.loyalty is under 70, I find item 750 with player.indexOfItem. If the index is not -1, I send it with sendThreeBytes25(6, petIndex, itemIndex). For case 19, if player.autoSeek is already on, calling player.resetRole() and breaking turns it off. Otherwise the flag and setting are sent as before, and then confirmTransfer(true) starts fighting. I need to check that confirmTransfer(true) really is the auto-fight start and that resetRole clears autoSeek. On battle entry, connection.clearTempStates() sits where the cleanup belongs, before lastMapId is saved. That save stays as it is.

One edge case: the menu still sets the cooldown even when no drug is found, because the cooling assignments come after the helper call whatever happens. The bag bound relies on packageLevel matching the real bag size, and getPackItem must cope with every slot below that bound. I'll check both.

Tests should show the following. A bag with a type-14 item in some slot sends a use request for exactly that slot when kind 0 is asked for, and an empty bag sends nothing. Dropping HP below playerHpLimit with auto-use on sends one use request. Setting loyalty under 70 with flag 5 on sends the feed command only if item 750 is present. Case 19 switches between starting and stopping auto mode depending on autoSeek.